Several classes in the app carry garbled names that make the code hard to read and search: the regex validation helper is called RegexUtilsdf, and related classes have similar stray suffixes, for example SafeHansddler, KeyboradUtilsds, NetworkUtilssdsd, DialogCalsdlback, LzyRgdsgesponse and LoadingDiasdlog. We want these to have clean, conventional names such as RegexUtils, SafeHandler, KeyboardUtils, NetworkUtils, DialogCallback, LzyResponse and LoadingDialog. Every caller, including the account tests, should refer to the new names. Validation behaviour must not change, and the tests must keep compiling and passing.

The account test class imports com.dalteza.shishieachrt.utils.RegexUtilsdf and calls its static checks in formRulesAtTheirBoundaries: isMobileNO, isCharacterNumber, isChinese and isChineseOrEnglish. The class itself is being renamed to RegexUtils with its body unchanged. Its pattern constants, such as REGEX_MOBILE "^1[3-9]\\d{9}$", stay as they are. Once that rename happens, this test no longer compiles, because the old import points at a class that does not exist.

The fix here is mechanical. I replace the import and every qualified call with RegexUtils. I could add a static import, or keep a deprecated RegexUtilsdf shim that delegates to the new class. A shim would leave the odd name in the codebase, though, and defeat the point of the cleanup. A static import would reshape the test more than needed. Plain qualified references keep the test reading as it did before.

The same rename sweep touches other callers. The registration activity also picks up DialogCallback, KeyboardUtils, NetworkUtils, SafeHandler, LzyResponse and LoadingDialog, plus method renames like initUI, initData and checkInfo. The find-password activity gets showLoadingDialog and stopLoading. MessageTest's instanceof check moves to LoadingDialog. Those are handled in their own files. In this test the only symbol affected is RegexUtils. The other imports, BaseWebViewAcititvity, StaticData, UserInfoDaoHelper and MyApplication, stay as they are. I should still grep the whole project for any leftover RegexUtilsdf reference, including in resources or reflection strings, since any miss fails at compile time or, for strings, at runtime.

The assertions themselves must not change, because they pin behaviour at the boundaries. For phone numbers, 13800000000 and 19912345678 pass. 12800000000 fails on the second digit, and a 10-digit number, a 12-digit number and one with a trailing letter all fail. For isCharacterNumber, "abc123" and a 16-character string pass, while a 5-character string, a 17-character string and one containing an underscore fail. That matches the documented 6–16 letters-or-digits rule. For isChinese, an all-Chinese name passes, mixed input fails, and the empty string fails. For isChineseOrEnglish, pure English or pure Chinese passes, while mixed scripts or input with a space and digit fail.

Because the class body moves over unchanged, these expectations should hold exactly. The test then becomes proof that the rename preserved behaviour. If any assertion starts failing, it points to an accidental edit inside the moved class rather than a problem with the test. I will not loosen any expectation to make it pass.